The layout code in paginate, which handles combining marks, compares against constants named only after their raw byte values, such as CODE_C1, CODE_02 and CODE_81. Anyone reading why one code steps back four columns and another five has to know the Bengali code table by heart. The constants should say which Bengali sign or mark they stand for: vowel signs, hasanta, candrabindu, reph, ra-phala. The pagination logic should then read in those terms. Rendering and column positions must stay exactly as they are now; this is purely about readability and maintainability.

Right now paginate moves the column back before drawing certain combining codes: 3 for CODE_C1/CODE_C2, 4 for CODE_C3, 5 for CODE_02, 4 for CODE_C0/CODE_D7, 2 for CODE_01/CODE_CD, and 5 for CODE_81. It then clamps the column at 0. After drawing, it moves the column forward: 2 for CODE_BF, 2 for CODE_01/CODE_CD, 4 for CODE_C3, 5 for CODE_02, 3 for CODE_C1/CODE_C2, 5 for CODE_81. Every other code advances by the glyph width. The numbers are deliberate, but the names tell nothing. You cannot see that 0xC1 is the u vowel sign or that 0x02 is the ra-phala mark.

I'll rename the constants in SmsMessage by meaning rather than by value. The Bengali signs keep the low byte of their code point: SIGN_U, SIGN_UU, SIGN_I, SIGN_II, SIGN_VOCALIC_R, HASANTA, CANDRABINDU, AU_LENGTH_MARK and the rest. The values 1 to 3 become REPH, RA_PHALA and YA_PHALA. I'll use this mapping in paginate, with every comparison and offset kept as is. I'm renaming rather than adding new constants next to the old ones. Keeping both sets would leave two names for the same byte and invite drift. A short comment on the constant block explains where the values come from.

The byte values don't change. The only risk is a mismatched mapping, for example swapping SIGN_I (0xBF) with SIGN_II (0xC0). Note that SIGN_I only moves the column forward, while SIGN_II moves it back and then forward by the glyph width. Other classes probably still use the old CODE_ names, so I need to search the whole project and update every use, or it won't compile. A test should paginate a fixed message with each of these marks at a fixed width and check that the bitmaps match what the current code produces.